Display dictionaries that read their key/value pairs through the local environment get the wrong columns. A window of rows comes back holding only the requested columns, re-indexed by the order they were requested in. So a dictionary whose key column is 1 and value column is 0 reads the wrong data. A dictionary loaded from XML that names no value column fails with a raw index error instead of a reportable data error. Pairs should read the data set's own columns in any order, and a missing column should surface as a table data error.

Today, when the local env builds a window of rows from a table data, it first picks columns. With no column names it takes every column. With names it looks each one up in the model through columnIndex, falling back to the matching entry of columnIndexes when the name is not found. The returned in-memory model then holds only those picked columns, in the requested order. A caller that addresses columns by the data set's own positions, such as a dictionary with key index 1 and value index 0, lands on shifted columns. When the fallback index is bad, say for a formula dictionary read from XML with no value column, getValueAt goes straight to rows.get(row)[column] and throws an unchecked index error.

I could fix the name lookup, but any selection re-numbers the columns, so the cleaner rule is to return all of the model's columns with their names, in their own order. Callers then index exactly as they would against the data set. The start and end clamping stays as it is. That leaves columnIndex unused, so it goes. The columnNames and columnIndexes parameters probably stay in the signature for the interface, and callers still need a look. The in-memory model's getValueAt should check row and column bounds and throw TableDataException, so the dictionary can catch and log it.

A test should pin down two cases. With key index 1 and value index 0 over ID, NAME, the first pair of entrys(null, 0, 2) has model "Alice" and view 1. A dictionary read from XML with only kiName and a formula should make get return null, not throw.